Recording teardown is split: the microphone wrapper shuts itself down, while the encoder is stopped by the record thread. I want all teardown in one place on the record thread, the capture class reduced to reading audio, and the stale doc comments dropped.

Today AudioCapture owns a release() that stops and releases its AudioRecord. RecordThread.release calls it, then handles the encoder itself. That wrapper adds a layer but no logic. Since audioRecord is already a public final field, I can stop and release it directly inside RecordThread.release, keeping the existing null guard on the recorder. Any other callers of AudioCapture.release still need a look before I delete it; probably there are none. The order stays the same: stop the recorder, then release it, then handle the encoder.

While I am in RecordThread, the recording flag is only ever set and read, never compared-and-set. A volatile boolean gives the same visibility as the AtomicBoolean, so I switch to it in start, stop, release and isRecording. The doc comments on AudioCapture, EncoderInput and RecordThread add little, so I remove them. A test should check two things: that release stops and then releases the AudioRecord, and that isRecording reads false after stop or release.